Both the phone home test and the phone archive test end with the same four-step wait. They cast the context to TWApplication, wait until a download starts, remove the screen fragment, then wait long for the download to finish. The copies can drift apart. This wait should live in one shared place in the phone screen helpers so both tests use it and stay in step.

In PhoneHomeTest the download test clicks btnDownload. It then casts context to TWApplication, idles until isDownloading, removes the content_frame fragment with commitNow, and calls TabletScreens.idleLongUntil until the download is no longer running. PhoneArchiveTest repeats the same steps after an archive list item click, removing the archive fragment. I plan to move these steps into PhoneScreens as a static helper that takes the activity and the screen fragment. That class already holds shared phone test helpers, and both tests already use it. The helper gets the application from activity.getApplicationContext(), so callers no longer pass a context. I am not folding it into TabletScreens, because the fragment removal is specific to the phone flow.

Both tests then drop the TWApplication import. The helper needs imports for Fragment, FragmentActivity, TWApplication and TabletScreens. In PhoneHomeTest the fragment to pass is whatever findFragmentById(R.id.content_frame) returns.

The ordering must stay the same. The screen is removed only after the download has started, and then the test waits for it to end. Each test's assertion that the content package is downloaded (1001 and 1002) must still pass with the shared helper.